The end button on the PKCS7 signature panel always hands an empty file list to the next signing screen, because the selected files are lost before they are read. Also, the signature info text is printed untrimmed. Both should behave as intended.

In jButtonEndActionPerformed I call fireRemoveParam("list_fichier") first and only then fireGetParam("list_fichier"). If the remove really drops the entry from the shared parameter store, the get that follows probably returns null. SignMenuJPanel is then built with no files, so the user's selection is gone on the way back. The fix is to read the list into the local ArrayList first and remove the parameter afterwards. I still want the removal, so that a stale list doesn't leak into later screens, and keeping it keeps the cleanup as it was. Swapping the two calls is enough; I don't need to copy the list, because I keep the reference I read.

In printInfos, the call text.trim() throws its result away, since Java strings are immutable. So the leading and trailing whitespace stays and goes into AppletAWS.println and the parsing after it. I need to assign the result back to text. A test should check that the file list reaches SignMenuJPanel non-null and unchanged after the end button, that "list_fichier" is gone afterwards, and that padded info text is trimmed before it is printed.